UserBadgeAdapter's fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but the method signatures do not declare it. The adapter should let I/O failures reach callers as IOException, matching the other generated adapters.

Right now fromJson reads id, badgeType and icon, and toJson casts the value to VerificationBadgeRef and writes each field by name. The reader and writer calls probably throw the checked java.io.IOException. Neither method declares it, so the Java compiler rejects them. I could wrap the bodies in try/catch and rethrow as an unchecked exception, but that changes what callers have to catch. It also sets this adapter apart from MessageEligibilityAdapter2, SessionResponseAdapter, BadgeAdapter and the rest, which I'm giving the same throws clause.

An override can only add checked exceptions that the overridden method allows. I still need to confirm that Adapter's fromJson and toJson permit IOException. The method bodies and the field order stay as they are. A test should round-trip a badge with all three fields set, and check that an IOException raised by the reader or writer reaches the caller as the same exception.